The campaign edit screen's bus callbacks, such as the one that resets dates when the calendar closes, cast to event classes in AdEvents. The activity subscribes to and handles AppEvents types. These callbacks need to take the event types the bus delivers, so reset, date, budget and rename handling work.

Right now CampaignEditResetAction casts its argument to AdEvents.ResetEvent before calling activity.onResetEvent. The activity's onResetEvent takes an AppEvents.CloseEvent, and the action is subscribed to AppEvents.CloseEvent in initBus. Those two types don't line up, so either the call won't compile or the cast throws ClassCastException when a close event arrives. The fix is to import AppEvents and cast to AppEvents.CloseEvent. I also need to update the Javadoc, which names the accepted type, so it stays accurate.

The Action1 stays raw rather than generic, matching the sibling action classes. The same mismatch is in CampaignEditBusEventAction, CampaignEditDayBudgetAction, CampaignEditRenameAction and RenameAdgroupEventAction, and they need the same retargeting. A test should post a CloseEvent carrying the activity's hashCode and check that the radio choice and both dates revert. It should also check that a CloseEvent carrying another hash leaves the state unchanged.